The key handling and splash drawing in the puzzle canvas use bare numbers for MIDP constants. Examples are 48–57 for the number keys, 35 and 42 for pound and star, 1/2/5/6/8 for the game actions, and an anchor of 3 on the logo image. A comment has to explain what the game-action numbers mean, and a reader cannot check the QWERTY remapping without a key-code table at hand. I want these replaced with the named constants the platform already provides, so the code can be read and reviewed directly. Behaviour must stay exactly the same on every device.

Today keyPressed starts by checking whether getGameAction returns 0 for every key code from 48 through 57. When it does, the device probably has a letter keypad, so certain lowercase letter codes are turned into number-key codes, and 106 and 117 become 35 and 42. After that the method reads getGameAction(keyCode) and branches on the values 1, 2, 5, 6 and 8 across the states: the menu in state 2, the puzzle-selection path, drawing in state 6, and the theme selector. A single comment above the switch is the only place that explains those numbers. In the same way, the splash case passes 3 as the anchor to drawImage.

None of these values is wrong. They are the MIDP values: KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, UP/LEFT/RIGHT/DOWN/FIRE are 1/2/5/6/8, and HCENTER|VCENTER is 1|2 = 3. The problem is readability only. A reader has to know these tables to check, for example, that the cursor moves down on 6. Putting the names on the comparison itself also lets me delete the comment, because it would otherwise repeat the code.

I could go further and map the letter codes on the left side, such as 106, 117, 109 and so on, to character literals like 'j' or 'u'. I am leaving them as integers. They are raw device key codes with no named Canvas constant, and turning them into chars is a separate, debatable style choice. I also could have added private constants of my own. That would hide the standard names behind new ones for no gain, since Canvas and Graphics already define them and the class extends Canvas.

The edge case to watch is that every replacement has to match exactly. Mapping 109 to 48 must become KEY_NUM0, mapping 114 to 49 must become KEY_NUM1, and so on up to mapping 110 to 57 as KEY_NUM9. Pound and star must not be swapped: 35 is POUND and 42 is STAR. On the game-action side, 5 is RIGHT and 2 is LEFT, which is easy to mix up because the numbers do not follow screen order. The mapped flag and the "only if no earlier rule changed it" guard stay as they are, along with the comment explaining them. The left-soft-key checks through Platform.leftSoftKey are also left alone.

This touches only this class. The constants are static finals on Canvas and Graphics, so javac inlines them and the bytecode should come out identical. I also need to check that Graphics is imported, or add the import, because the anchor expression names it. Other places in this file that still call drawImage or getGameAction with raw numbers are worth a look later, but that is not needed here.

For testing, the most useful check is a key-mapping test on a device or emulator. It should confirm that, where numeric game actions are absent, the letter keys still produce the same number, star and pound codes, and that the arrow and fire keys still drive the menu cursor, the puzzle path, dot drawing and theme selection in the same directions as before. Comparing the compiled class against the previous build would be a stronger check that nothing changed.